In ModBlocks.registerBlockHelper, the local holding the registered block is named BLOCK, in constant-style capitals, even though it is an ordinary local variable. That misleads readers. It should follow normal camelCase naming, matching the same cleanup being done elsewhere in the codebase, with no change in behaviour.

Right now registerBlockHelper registers a block under the given id and keeps the returned RegistryObject in a local named BLOCK. The item supplier then calls BLOCK.get() so the BlockItem is built only after block registration. The all-caps name makes it look like a static constant such as the BLOCKS register, and that hides the fact that the item lambda captures a per-call local. The fix is a plain rename to block, covering the declaration and the use inside the item supplier.

I considered moving the value into a field or restructuring the helper, but the deferred get() inside the supplier is the correct pattern and should stay exactly as it is. Only the name is wrong. The block properties (3f, 6f, MapColor, m_60999_) are untouched. Because nothing functional changes, no new test is needed. Existing registration should still produce the block and its item under the same id.